The constructor of Particle_Cuboid that measures the cuboid's size reads badly. It takes the object it is building under two extra local names, `particle` and `cuboid`, and uses them alongside `this`, sometimes in the same statement. It also declares a variable, `couple`, that is never used. Anyone reading it has to stop and confirm the aliases really are the same object. I want this code written directly against the object's own fields, with the same results: the same radius, the same mass, and the same corner positions.

Right now the constructor assigns the eight corner vectors, a1 through d2, into fields. It then makes `particle` a local alias for `this` and computes `pos`, the plain average of the corners, through that alias. It subtracts `pos` from each corner. According to the comments, that call changes the caller's own vectors even though its result is thrown away. Next it sets `radius`, starting from negative infinity, to the largest corner distance from the origin. It sets `mass`, starting from positive infinity, to the smallest distance to any of the six face planes, using `distanceToPlane`. After that it declares an unused `couple = null`, makes a second alias `cuboid = this`, and adds `position` to each corner. The first of those additions is written `this.a1.add(cuboid.position)` and the rest go through `cuboid.b1` and so on. Every name refers to one object, so all this indirection is pure noise.

Nothing is broken. The cost is in reading the code. Three names for one object invite the question of whether one of them is a copy, and the unused `couple` suggests unfinished work that isn't there. The same alias-to-`this` pattern appears in several related classes. Particle_Octahedron uses `outerClassObj`. Vector3D's `distance` and `rotate` alias `this`, and `duplicate` checks `this == null`, which can never be true. NormedElement's `compareTo` and Quaternion's `norm` and `copy` do the same. I'm clearing these out together so the codebase reads consistently.

The fix is to drop the aliases and the unused variable and refer to the fields directly. I'm not turning the eight repeated blocks into a loop over an array of corners, and I'm not pulling the radius and face-distance scans out into helpers. That would be a real restructuring, and this cleanup should be obviously behaviour-preserving. In the octahedron I keep an explicit `this.` prefix, since that code already reads that way. In the cuboid, bare field names are shorter and unambiguous, as long as nothing shadows them.

Shadowing is the one thing I have to check. The constructor parameters appear to use prefixed names such as `ad2`. Still, I need to confirm that no parameter or local is called a1 through d2, `radius`, `mass` or `position`. If one were, a bare name would silently bind to it instead of the field. `pos`, `tempDist` and `centerPosition` are locals and keep their meanings. The order of steps must not change. Centering happens first, then measuring radius and mass around the origin, and only then is `position` added back. The comment explains that adding position earlier would move the origin outside the shape. The NaN case, where three corners are collinear and `distanceToPlane` yields NaN, still fails the `<` test and is skipped, because the comparisons stay exactly as they are.

Nothing outside these classes needs to change. The public surface is unchanged: no signatures, no fields, no return values. The Vector3D `rotate` rewrite needs the same care. The new components must still be computed from the old x, y and z before any of them is overwritten. Keeping a, b and c as locals does that without the temporary vector.

A test should build the default unit cube, with corners at plus or minus one, and check that radius is about 1.732 (the square root of 3) and mass is 1. It should then check that each corner ends up at its centred offset plus `position`, and that the caller's corner vectors are the same objects and hold those values. A second case with corners averaging somewhere away from the origin, say (5,5,5), should give the same radius and mass as the centred version. That shows the centering still happens before the measurements.